The ad dialog code is hard to read because it uses placeholder names. In the list-ad dialog, the inflated layout is called `layout1`. The item-click handler still has generic parameters `arg0`–`arg3`. A local URI is named `content_url`, which breaks the Java camelCase convention used elsewhere. The image-ad dialog and the banner view have the same problems. I want these names replaced with meaningful, conventional ones so the ad views are easier to maintain and review. Behaviour must not change.

In the list-ad dialog builder, the code inflates `R.layout.listad` into a `View` named `layout1`. It finds the `ListView` and close `Button` on it and finally passes it to `dialog.setContentView`. The `OnItemClickListener` declares `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and only uses `arg2`, as the index into `adAdapter.getItem`. The result is parsed into `content_url` and set on the intent. The "1" suffix hints at a second layout, but there is only one. `arg2` says nothing about being a position, and the snake_case local clashes with the rest of the code.

I plan to rename `layout1` to `layout` and `content_url` to `contentUrl`. The listener parameters become `parent`, `view`, `position`, `id`, which matches Android's own documented signature for `onItemClick`. That makes `adAdapter.getItem(position)` read naturally. I'm keeping each rename local rather than restructuring the dialog setup, because the goal is readability with identical behaviour. The unused parameters get names too, for documentation, and stay otherwise untouched. I need to update every use of `layout1`: both `findViewById` calls and the `setContentView` call. Missing any of them would stop the code compiling, not change how it runs.

The same pattern appears elsewhere, and I'll fix it there for consistency. `AdImageView` has `layout1` and an `onClick(View arg0)`. `AdBanner` has the `adimg1` field, the `adimgs` local, `arg0` and `content_url`. No test needs to change, since nothing observable moves. A successful build and a quick manual check that tapping a list item still opens the right URL is enough.